A scheduled slot whose length is unknown never plays unless it is must-play. Because it has no duration it counts as ending at its own start offset, so the rotation takes over in its place. A timed slot without a known length should stay due for the rest of its window, the same way a must-play slot does, so that it still gets its turn.

Right now `next` treats a slot as due when its key is not in `playedSlotKeys`, its offset is at or before `atMs`, and it is either `mustPlay` or `atMs < offset + (s.durationMs ?: 0)`. When `durationMs` is null, that last test becomes `atMs < offset`. The offset check already requires `atMs >= offset`, so the two can never both hold. A non-must-play slot with no duration is therefore never picked. The scheduler falls through to the rotation, and the slot is silently skipped.

I could fall back to some guessed default duration, but any number would be arbitrary and could still cut the slot off. It is simpler and more predictable to give an unknown length the same rule as must-play: the slot stays due until it has been played, and the played-key set then excludes it. I'm checking `durationMs == null` explicitly and adding before the offset arithmetic, and I'm updating the doc comment to match. The tests should cover two cases. A slot with a null duration should be picked at any time after its offset within the window, and not again once its key is recorded. A slot with a known duration should still expire at `offset + durationMs`.